The parameters of the network Callback's onSucceed are named differently in every implementation: url/result/json, tag/code/data, taskname/responseCode/result, message/code/result. In CommentPostCallback the status code sits in a parameter called "result" and the JSON body in one called "json". That makes it easy to read the wrong argument. Every callback should use the same names for the same three values.

In CommentPostCallback, onSucceed takes (url, result, json) and passes them on to handlePostResult. There it assigns resultcode from `result`, compares it with "200", and parses `json` into a ChildCommentModel or a CommentModel. So the second argument is really the status code and the third is the response body, but the names say a URL, a result and JSON. I settle on (result, code, data) because it matches how other callbacks already name the code and data, such as LoadMoreCallback and DeleteCommunityCallback. I rename the parameters in both onSucceed and handlePostResult, and point resultcode and the two parseObject calls at the new names.

This is only a rename. The positions and types of the arguments stay the same, so callers are unaffected and nothing behaves differently. The (String) cast, the equals("200") check, the insert at index 0, and the lookup of activity.comments.get(activity.pageNo) all stay as they are. The other Callback implementations get the same renaming in their handler methods, though several name onSucceed's first parameter body, so the set is not fully consistent. A test should check that a "200" code with a reply body still puts the child comment first in its parent's list, and that a top-level post still puts the new comment first in the list.